Across the fragments and dialogs that build the cars list, the goods list and the filter and city drop-down panels, every view lookup still carries an explicit cast to ListView, GridView, TextView or LRecyclerView. Those casts are now redundant: findViewById is generic on the compile SDK we build against, so the target type already decides the result. They add noise and trigger lint warnings. I want these lookups cleaned up consistently in MyCarsFragment and its sibling screens, with no change in behaviour, so the code is shorter and the warnings go away.

In MyCarsFragment, initGoodsView, initCityDropView and initFilterView each inflate a layout with a null parent and then pull child views out with findViewById. Each result is cast by hand, to LRecyclerView for lRecyclerView, to ListView for lvProvince, lvCity and lvArea, and to GridView or TextView for the four grids and the cancel and confirm labels. Because findViewById returns a type inferred from the assignment target, each cast repeats what the declared type already says. The result is lint warnings about redundant casts and a lot of visual clutter.

I will drop the casts and keep the declared types exactly as they are. The variable names, ids and surrounding logic stay untouched, including the oddly spelled comfirm. That keeps the change mechanical and easy to review. The other option would be to switch these screens to view binding or a binding library. That would touch layouts and the build setup and is far out of proportion for removing warnings.

The one edge case is lRecyclerView. It is a field, not a local, so inference uses the field's declared type, and I should confirm that type is LRecyclerView. The locals are declared with concrete types, so inference is unambiguous there too. Runtime behaviour does not change: a mismatched id would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs in EmptyCarsFragment, GoodsResListFragment, MyCarFragment and BoxBottomDialog, and probably elsewhere, so the codebase ends up consistent. No new test is needed beyond the build compiling and lint no longer reporting redundant casts. Existing screens should open their drop-downs and lists exactly as before.